The month step bar chart misbehaves in three ways. It is not set up when built through its three-argument constructor. Tapping a bar with zero steps leaves the selection stuck. Loading a new month's data keeps the old bars and selection. The chart should start clean every time and not show stale or mismatched values.

The three-argument constructor only calls super, so a chart built that way skips the init() setup the other constructors presumably run. That setup probably creates the paints and mRectList. Without it, onDraw and the new-data path would hit null fields, so I call init() there too. In onDraw, a selected bar with zero steps returns early. That skips the later index = -1 reset as well as super.onDraw, so the selection stays stuck on that bar. I keep the early return, since zero should still show no number, but I reset index just before it.

setStepBarChart only swaps data and invalidates. mRectList, positon and mNumberRect still describe the previous list. If the new month has fewer entries, a stale index could read past the end of data. So I clear the rectangles, set positon to -1 and drop mNumberRect before invalidating. The name positon is unclear; I treat it as the stored selection. Tests should cover three cases. A chart built with the three-argument constructor draws without failing. Selecting a zero bar clears the selection. Replacing the data with a shorter list shows no stale number.